In the free-mode transition code, the local variable holding the reflectively loaded CameraKeyframeType class is called `types`. That name suggests a package or a collection rather than one class, which makes the reflection lookup harder to read. It should be given a clear, accurate name, with no change in behaviour.

Right now the method asks the editor for the current scene via `getCurrentScene` for the given stamp and returns null if there is none. It then loads `com.moulberry.flashback.keyframe.types.CameraKeyframeType` with `Class.forName` and stores the result in a local named `types`. It reads the static `INSTANCE` field from that class to get `cameraType`, and walks the scene's `keyframeTracks`. The name `types` probably echoes the package segment. It reads as if it holds several keyframe types, when it holds exactly one `Class<?>` object. That is misleading next to `cameraType`, which is the instance.

I'm renaming it to `cameraTypeClass`, so the pair reads as class and instance. The only other use is the `getField("INSTANCE")` call on the next line, and that call needs updating as well. Nothing else in the method refers to it. The string passed to `Class.forName` stays exactly the same, so the resolved class and the exceptions thrown do not change. Renaming is purely local and needs no new test. Existing behaviour around finding the camera keyframe should stay as it is.